The token encryption helper in SecureTokenEnrDcr is hard to read and review. Its fields, local variables and two public byte-returning helpers carry cryptic, misspelled names, so it is unclear at a glance which value is the password, which is the salt, which is the derived AES key, and what the cipher locals hold. Please give everything in the class clear, conventional names so the key derivation and the encrypt/decrypt flow read plainly. Behaviour must not change: tokens produced before and after must match, and existing tokens must still decrypt.

Right now the class builds its key material once, in a static initializer. It reads a password from getDynamicKy and a salt from anotherkyslt, runs them through PBKDF2WithHmacSHA256 with 65536 iterations and a 256-bit length, and wraps the result in a SecretKeySpec for AES stored in the field kyforsrt. It also sets up an IvParameterSpec from a 16-byte array. generateSecureToken and retrieveSecureObject each create an AES/CBC/PKCS5Padding cipher, initialise it with that key and IV, and Base64-encode the output or Base64-decode the input.

The problem is only naming. Names like fistStringky, anotherkyslt, kyforsrt, kycpr, enrpt and strorignl hide what each value is, and the local in the salt helper even shares that helper's name. Anyone reading the derivation has to work out by position in the PBEKeySpec constructor which argument is the password and which is the salt. I want names that match the roles: password and salt for the inputs, aesKey for the derived key, cipher for the Cipher instances, encrypted and original for the results, and getSecretKey and getSalt for the two accessors.

I keep this to a pure rename and leave every call, argument order, algorithm string, iteration count, key length, charset and exception handler as it is. That is deliberate: the point is that every token produced by generateSecureToken stays byte-for-byte identical and every stored token still decrypts through retrieveSecureObject. Changing anything about the derivation or the cipher in the same step would mix a readability cleanup with a behavioural change and make both harder to review. The public entry points generateSecureToken and retrieveSecureObject keep their names and signatures, so their callers are unaffected.

The part that can break things is renaming the two public static helpers. They are public, so code elsewhere might call getDynamicKy or anotherkyslt directly. I probably only use them inside this class, but I still need to search the project, including any reflection or scripts that refer to them by name, and update whatever I find before I drop the old names. If something outside the project depends on them, I would have to keep thin delegating methods under the old names. Private fields and locals carry no such risk.

For tests, I want a round trip: encrypt a few strings, including an empty one and one with non-ASCII characters, then decrypt and compare. More importantly, I want a fixed-input check that pins the exact Base64 output of generateSecureToken as the current code produces it, and checks that a previously produced token still decrypts to the expected plaintext. That guards against any slip in argument order during the rename. A small check that getSecretKey and getSalt return the same bytes the old helpers returned rounds it out.